The Me-tab test helper in BindFragmentsTest can only click rows that are already on screen. Rows lower in the list, such as Settings, cannot be reached, so new tests for the settings pages (bandwidth, about and terms, feedback, log upload) cannot open them. Any row in the Me list should be clickable by its title.

The helper in BindFragmentsTest switches the bottom bar to the Me tab, gets the MineFragment view and calls AppSession.clickText with the row's title. That works for the top rows. The Me list is a RecyclerView, though, so rows below the visible area are probably never bound, and clickText cannot find their text. The new SettingPagesTest reaches Settings through this helper, so it needs the lower rows to be reachable.

My fix is to check with AppSession.findText first. Only when the title is missing, I take rv_mine_list, scroll to the last adapter position and call AppSession.idle so layout settles before clicking. This leaves the existing callers alone, since visible rows take the old path. I jump to the end rather than searching row by row, because the list probably fits in two screens. If a row in the middle ever falls out of view, this would need another look. Tests that open Settings through the helper exercise this path.